The checkbox code in the rich-text form renderer splits comma-separated field values through an opaque helper, `xs5.P0`, called with an unexplained trailing `6`. A reader cannot tell what it does or whether it matches Kotlin's standard split. The same helper and its siblings appear in several other files. Replace them with clear standard-library string calls, keeping the current checked-state and toggle behaviour.

In `RichTextComposables`, a checkbox's checked state is worked out by splitting the form field's value on "," and testing whether `elem.value` is in the pieces. It falls back to `elem.defaultChecked` only when the field has no entry. The toggle callback splits the same comma-separated string into a `LinkedHashSet` before adding or removing the value. Both splits go through `xs5.P0(str, new String[]{","}, 6)`. Its name says nothing, and the `6` reads like a flags mask, not a real argument. I take it to mean "no ignoreCase, no limit", which is what a plain split gives. Kotlin exposes this as `StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit)`, so I'll call that directly with `false, 0`.

Results have to stay the same, and the edge cases matter. An empty string should still give a single empty element, not an empty list. Nothing is trimmed, so " a" differs from "a", and separators in a row keep their empty entries. I'll add `kotlin.text.StringsKt` to the imports. The same cleanup belongs in the other callers: link-annotation splitting on "\u001f", and the `xs5.J0`, `Z0` and `X0` uses in the wizard and in log calls, mapped to `removePrefix`, `trim` and `take`. I still need to check other uses of `xs5` that aren't in this batch. A test should cover checked state for "a,b" with "b", for an empty value, and for a missing field with a default. It should also check that toggling keeps the order of existing entries.